The device-setup confirmation screen still looks up the station name through the old WeatherStationSDK entry point, while the rest of setup now goes through StationManager. It should take the location name from the same station source so the message stays consistent.

Right now DeviceSetupAddedFragment builds its confirmation sentence from two string resources, the device name from the navigation args, and a station name fetched with WeatherStationSDK.getInstance(context).getLocation(args.locationId). Other setup screens, such as SetupActivity and HubSetupListFragment, already call StationManager.getInstance, so this fragment is the odd one out. The clean fix is to point it at StationManager as well instead of keeping both access paths alive or wrapping one in the other. The import changes along with the call.

The lookup itself keeps its shape. getLocation still takes args.locationId, and a null result still falls back to an empty name, so an unknown location still yields a sentence ending in " .". I still need to confirm that StationManager exposes getLocation with the same nullable return and a name field. Neighbouring callers are being renamed too, for example to countPairedDevices and hubSerials, so this is worth checking. A test should pin the message format for a known location and the empty-name fallback for an unknown locationId.